The DI factory classes, GeoInteractorProviderFactory among them, are written against unclear short type names: ku.c_2 for the factory interface, gv.a_2 for the provider of each dependency, and ku.f_2.f for the null check on @Provides results. Nobody reading them can tell what contract they implement or what that check does, and they are awkward to keep in line with the standard DI runtime. The factories should plainly use the standard Dagger factory, javax.inject provider and not-null-from-provides check, with no change in behaviour.

GeoInteractorProviderFactory implements ku.c_2<GeoInteractorProvider>. It holds two gv.a_2 providers, one for CalsaRoInteractor and one for RegistrationChoiceMapper, and takes both through its constructor and its static create. The static provideInstance passes the result of AppBindingsModule.providers.provideGeoInteractorProvider through ku.f_2.f. Judging by the role and the class comment ("Neither is resolved until get() runs"), these are probably the factory contract, the lazy provider and the not-null check for @Provides methods, but their names say none of that. The same pattern appears in the sibling factories: DeviceInfo, the secure and unsecure preferences, SettingsStore, ContextServiceFactory2, ItemState and ProfileNetworkApi.

The fix is to spell out the real types in full: dagger.internal.Factory, javax.inject.Provider, and dagger.internal.Preconditions.checkNotNullFromProvides. I write them fully qualified instead of adding imports, so the existing import block stays as it is and the edit is the same mechanical substitution in every factory. I could keep ku.c_2 and friends as aliases, but that only keeps the confusion alive.

Two things still need a look. First, get() probably still calls the providers and must keep resolving them lazily. Second, any component or caller that builds these factories with gv.a_2 instances has to pass javax.inject.Provider instead, and every factory must move together or the graph will not compile. For tests, I want create plus get to return exactly what provideGeoInteractorProvider returns for the given interactor and mapper, and a null from the module method to still throw. Neither provider should be called before get().